On list screens, the included header layout does not stay in sync with its parent binding. The parent registers the error/progress include as its contained child, so the header is left out of the parent's rebinds, pending checks and full invalidation. The header should refresh in the same pass as the parent. Every list-style binding class with this pattern needs the same fix.

In ListScreenBinding the constructor passes errorLayout to setContainedBinding. executeBindings, hasPendingBindings and invalidateAll also route through errorLayout. The header from bindings[2], typed ItemHeaderBinding, never takes part. Changes to it are not reported as pending work on the parent, and a full invalidate does not reset it. The include at bindings[1] should also be bound with ProgressBarBinding.bind, not ProgressLayoutBinding. My guess is that the error/progress include is just views and holds no data-bound values, so tying the lifecycle to it does nothing useful. I'm switching the contained child to the header and not registering both, because each of these methods handles exactly one included layout. The null guard on bindings[1] stays.

The other list bindings have the same wiring, but their header field names differ: header, content, itemHeader and includeHeader. Each one needs the matching name in all four places. Stale comments still mention errorLayout and should be updated. A test should check three things. After invalidateAll on the parent, the header reports pending bindings. The parent's hasPendingBindings returns true when only the header is dirty. executePendingBindings on the parent clears the header's pending state.